The request classes, including the user-info update request, type their success callbacks with an unclear type, `n.b_2`, from the `com.a.a` package. Volley's own classes are used elsewhere. These callbacks should use Volley's standard success listener, so callers can pass ordinary Volley listeners and the code is readable and consistent.

Right now UpdateUserInfoReq imports `com.a.a.n` and takes its success callback as `n.b_2<UserInfoUpdate>`. It passes that straight to the `UcmoocRequestBase` constructor along with the request type and a `UcmoocErrorListener`. The name `n.b_2` says nothing about its role. It sits awkwardly beside the `com.android.volley` imports used elsewhere, such as `VolleyError` in AutoReloginRequest. I'll switch the parameter to `Response.Listener<UserInfoUpdate>` and import `com.android.volley.Response`. The parameter order, the error listener and the params map stay as they are.

This only compiles if `UcmoocRequestBase`'s constructor accepts `Response.Listener`. That base class still needs a look. Every request subclass and every call site has to move together, including the anonymous listeners in RequestManager. Any leftover `n.b_2` would break the build. The `com.a.a.a.l` request type in RequestManager is a separate matter that I'm leaving for now. A test should build an UpdateUserInfoReq with a Volley listener and check that a successful response reaches `onResponse` with the parsed `UserInfoUpdate`.